The driver compares Redhorse type ids against bare integers such as 3–9, 7, 32–34 and 1. A reader cannot tell which types these are without looking them up. Replace the literals with the named type constants so the type checks read clearly and are less error-prone.

In ParameterMetaData.isSigned, the switch on getRh_typeid() treats the literals 3 through 9 as signed numeric types, and its comment just says "3 to 9". Field does the same thing. It uses 7 for the precision/scale unpacking and 32, 33 and 34 for its flag check. Parameter's constructor defaults rh_typeid to 1 and sql_type to 0. These magic numbers hide the intent. If a type id is ever renumbered, each site has to be found by hand. TypesUtil already names these ids, so I'll switch each case to TINYINT, SMALLINT, INTEGER, BIGINT, NUMERIC, FLOAT and DOUBLE and reword the comment. I'll do the same in Field and Parameter, and use java.sql.Types.NULL for the default SQL type.

Before I commit I still need to check two things. First, that those seven constants really equal 3 through 9. Second, that NUMERIC is 7, BINARY/BLOB/CLOB cover 32–34 and NULL is 1, so behavior doesn't change. A test should confirm that isSigned returns true for ids 3–9 and false for ids just outside that range.